In the karaoke sings list, pulling to refresh while an earlier request is still in flight can let that older request's response land after the refresh. Stale data is then appended or shown, or the refresh spinner stops too early. Only responses to the latest refresh should touch the list and the spinner, so the list stays consistent.

Today getData builds a request from offset, sort and the user's location, and runs GetKaraokeSingsUseCase. Its onSuccess always stops mSRL's refreshing and calls onDataGeted, and its onError always stops the spinner. onRefresh resets offset to 0, turns the spinner on and calls getData again. Nothing ties a callback to the request that started it. So a slow load-more or refresh started earlier can finish after a newer refresh and push its data through onDataGeted, probably mixing old pages into the fresh list.

I want a generation counter held in the fragment. onRefresh bumps it, getData captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the use case would be cleaner, but I'm not sure the UseCase API supports cancelling, and a counter needs nothing from it. Load-more calls keep the same generation, so they still apply unless a refresh comes in between. A stale error stays silent and leaves the spinner alone for the newer request to stop. A test should fire a request, refresh, then deliver the old response, and check that the adapter and spinner don't change.